The app's shared user-settings class, its global app-state holder and the base activity class are duplicated across several unrelated packages. Different screens import different copies, so settings and state written on one screen may not be what another screen reads. The tutorial screen and the other activities should all use one shared settings class, one app-state holder and one base activity. Behaviour should stay the same, including the stored "last selections" list and the edition/pro menu actions.

Today TutorialActivity imports AppState and Preferences from the common package and extends base.BaseActivity. Other screens pull same-named classes from other places: FrontVideoActivity, FeaturesActivity and GridActivity use ia.Preferences and ma.BaseActivity, and the Kotlin loaders in app.base write through common.Globals. These copies may hold separate static fields, so a value such as the current source or the activation flag could be set in one copy and read from another. I want one home for each class: app.prefs for state and settings, and app.base for the base activity, which the loaders already live in.

In TutorialActivity, Preferences is used in onOptionsItemSelected for the pro action and the highlighter/numbered-list case. It is also used twice in the block that stores the last selection, once to read getLastSelections and once to write setLastSelections. I'm naming the consolidated class AppPreferences rather than keeping Preferences, because that name is easily confused with the platform and JDK classes called Preferences. Every declaration and constructor call in the file has to follow the new name. TutorialState is not part of this move and stays in common.

This file builds the selection key from AppState.source, but the Kotlin loaders set AppState.currentSource. I need to check that the consolidated AppState still has a source field with the same meaning. I also need to check that getLastSelections and setLastSelections exist on the new class. A test should confirm that a selection is still stored as source, two underscores, then the index, for example "ANDROID_DOCS__3". It should also confirm that an existing matching entry is still replaced rather than duplicated, and that the list round-trips through the shared settings class.